The draw screen's toolbar content block calls the Compose runtime by hand. It passes a Composer and changed flags itself, captures those flags when the block is created, reuses them on every restart and ignores the incoming value. It should become an ordinary composable so the compiler handles recomposition correctly.

Right now DrawScreenContent implements (Composer, Int) -> Unit. It stores a changedFlags value at construction, and in invoke it throws away the changed argument. It then calls DrawToolbar(state, composer, updateChangedFlags(changedFlags or 0b1)), so every restart forces the same stale flags. That wiring depends on internal runtime helpers and on a hand-written calling convention for DrawToolbar. It breaks as soon as DrawToolbar is an ordinary @Composable taking only state. The sibling image-session content classes are being converted too, though to plain classes with a @Composable operator invoke.

I am making the class implement @Composable () -> Unit and marking invoke @Composable. invoke simply calls DrawToolbar(state). The changedFlags field goes away, and so do the Composer and updateChangedFlags imports. The compiler then supplies the composer and the change tracking.

I could keep the constructor parameter for compatibility, but then it would be dead state. I still need to check whoever constructs DrawScreenContent, because they must stop passing flags and must call it from a composable context. A test should confirm that the toolbar renders and recomposes when state changes.